The payload of a GraphQLResult is read through a field called A03, which says nothing about what it holds. Every callback that unpacks a query response has to know this. The field should be readable as the result's data, so response-handling code says what it means.

AdChoicesResultFunction.apply casts the incoming object to GraphQLResult. It reads the payload from A03 twice: once into the local routable, and again when it follows AHd(1161) down to the A01 lookup. Many other callbacks do the same, among them the presence fetch, living room, display-time invalidation, glTF download, gameshow header, pivot cue and page units. So the unclear name is spread across the project. I am renaming the field to data across all readers rather than adding a getter beside A03. A getter would leave two ways to reach the same value, and the old name would stay. The field itself in GraphQLResult has to be renamed too, and that still needs a look.

This is a pure rename. Null handling, the AHd index 1161 and the A01 arguments all stay the same. In apply, I could reuse the local routable instead of casting data a second time, but I am keeping the change to the name only. The code compiling is the main check. A test should confirm that apply still returns null for a null result, null data, or a missing 1161 field, and returns the nested model when all of them are present.